The interstitial ad wrapper built on the mediation SDK relies on base-class types and methods whose names say nothing about their purpose: the ad base class, its listener interface, and the methods that record the network, fetch the listener and record the placement id. Anyone reading or extending the wrapper has to trace each call to learn what it does. Maintainers want these named for what they are, consistently across the interstitial and rewarded wrappers and the priority manager, so the ad code is readable and safe to work on. Runtime behaviour must not change.

Right now MiscInterstitialAd extends BelteNix.NjVGPhg_legend_2 and registers a BelteNix.RenvaVex_2 with MediationMiscSdk.setMiscInterstitialAdListener. Each callback (shown, click, closed) passes the incoming ad's getNetwork() to brileTia, and if NYBNKHE_legend() is non-null forwards the event with this wrapper as the ad. Only the shown callback calls addShowCount. showAd passes the placement id to RTUJrgo_legend and then calls MediationMiscSdk.showInterstitialAd. The logic is clear enough; the names are not, and it is unclear from them what brileTia or RTUJrgo_legend do without reading their bodies.

The need is readability, not a bug. Reading the call sites, the base class is the interstitial ad, the callback type is its listener, brileTia stores the network, NYBNKHE_legend returns the registered listener, and RTUJrgo_legend stores the placement id. So I rename them to InterstitialAd, InterstitialAdListener, setNetwork, getListener and setPlacementId. I keep getNetwork and addShowCount as they are since they already read well. I could add descriptive wrapper methods on top of the old names instead, but that would leave two names for each operation. A straight rename keeps one vocabulary. The rewarded side follows the same pattern, with its listener getter also becoming getListener, so the two ad kinds line up. I leave the NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(new byte[]{}, "") call that supplies the initial network exactly as it is; that helper is outside this work.

The rename has to land across the project at once. The BelteNix base classes and listener interfaces need the new names. So do the non-Misc InterstitialAd wrapper, the calbeRia manager and listener it uses, MiscRewardedVideoAd, and AdPriorityManager's fields and anonymous listeners. Any other subclass or caller of the old names probably breaks at compile time, which is useful, because the compiler will find the remaining references. Reflection or string references to these names, if any, would need a separate look.

For testing, the main point is that behaviour stays the same. A test should check four things: the shown callback increments the show count once and notifies the listener; click and closed do not touch the count; each callback copies the source ad's network; and nothing is thrown when no listener is set. showAd should record the placement id before calling into the SDK.